When a new user registers, the password is sent to the server as a query parameter on the registration URL. Because of this it ends up in the request URL, where servers and proxies commonly log it. The password should instead travel in the JSON body together with the name and email, and no registration request's URL should contain it.

Right now RegistrationHelper builds a JSON body holding name, mail, status and language. It then appends "?pass=" plus the URL-encoded password to ConstsCommon.DRUPAL_REGISTER_USER_URL before making the HttpRequest. The body already goes through JSONObject.quote, so the fix is to add a "pass" field quoted the same way and post to the bare URL. Quoting also takes care of quotes, backslashes and other special characters in the password, which URLEncoder used to do for the query string. Once nothing else uses URLEncoder the import can go.

The password is converted with String.valueOf, so it is probably a char array or some other non-string type. I'll keep that conversion as it is. RegistrationTask builds the same request from userInfo.third with the same query-string trick, so it needs the same change, or the leak stays on that path. This probably assumes the endpoint accepts "pass" in the body, which is worth confirming. The account test should still register bob and then log in. It should also assert that no recorded request contains "bobpass1", which catches any path that puts the password back in a URL.